Typing in the new-conversation directory search can crash the list or make it show wrong or half-filled results. The list the adapter is displaying gets emptied and refilled from a background thread while the UI may be drawing it. Search should only ever hand the adapter a finished list.

Right now DirectoryFilter builds one filteredEmployees list in its constructor and reuses it. performFiltering, which runs on a worker thread, clears it and refills it. publishResults then passes that same field to adapter.setFilteredList. After the first publish, the adapter holds that exact object. So every later keystroke clears and refills the adapter's live list off the UI thread. The adapter can read a half-built list, or see its size change during layout. That probably explains the odd results and the inconsistency crashes.

The fix is to allocate a new ArrayList at the start of each performFiltering. publishResults should then read results.values instead of the field. Results then move between threads through FilterResults, as the Filter contract expects, and a later run reassigning the field can't swap the list under a pending publish. Using results.values needs an unchecked cast to List<UserDetail>, and it relies on performFiltering putting the list into results.values, which I should check. TeammatesFragment and ChatFragment use the same pattern, so they get the same fix. A test should show that the list the adapter holds doesn't change when a new query is filtered.